The action that registers itself as an audio widget's listener to start a recording is named TriggerAction, which says nothing about what it does. Its name should describe audio recording, so that the audio action classes read consistently and the code is easier to follow.

Today AudioWidget keeps a public field, listener2, typed as TriggerAction. setListener stores the action in that field and then calls requestAudioRecord on DynamicActivity.activityInstance. The result comes back later through onAudioPicked or onPickCancelled. The action class's own comment says it registers itself as an audio widget's listener when Source is bound to one, so "Trigger" is a misleading name. I am renaming the class to AudioRecordAction to match the other audio actions the factory in Action now builds. I am keeping its behaviour and the TITLE_TRIGGER type string it is created under, so saved definitions still resolve.

In this widget the only change is the type of listener2 and of setListener's parameter. The field name listener2 is unclear, but I am leaving it alone to keep the scope small. Any other place that still names TriggerAction needs checking. A test should confirm that TITLE_TRIGGER still creates the renamed action and that it still reaches setListener on an audio widget.